The record-audio permission flow for the chat screen uses its own in-house callback type for the rationale step. It should instead fit the PermissionsDispatcher request contract, so that the rationale dialog can drive it through the standard proceed and cancel calls like the app's other permission flows.

Right now RecordPermissionRequest implements lib.permission.PermissionCallback. It exposes onRationaleAccepted, which calls ActivityCompat.requestPermissions with PERMISSIONS and REQUEST_CODE, and onRationaleDenied, which calls showRecordPermissionDeniedToast on the activity. Both first read a weak reference to P2PChatActivity and return early if it is gone. I want the class to implement permissions.dispatcher.PermissionRequest. That means renaming the two methods to proceed and cancel while keeping their bodies as they are. I'm doing this rather than adapting the dispatcher to the old callback, because a wrapper would only keep two parallel contracts alive for the same rationale step.

The weak-reference null checks stay, so a rationale dialog that finishes after the activity is gone still does nothing. Anything that calls onRationaleAccepted or onRationaleDenied on this object, probably the rationale dialog code in PermissionHelper or elsewhere, has to move to proceed and cancel. The PermissionCallback import goes away. Tests should check three things: proceed requests the permission with REQUEST_CODE, cancel shows the denied toast, and both do nothing once the activity reference has been cleared.